The buddy procedures are cluttered with casts that do nothing, such as the float cast around the health value in BuddyKillsProcedure. They make the code harder to read and review. Tidy them away so the code is cleaner while the game behaves exactly as before.

In BuddyKillsProcedure, each of the two independent random rolls reads the entity's health through a ternary that yields either `_ent.getHealth()` or `-1`, adds 1, casts the result to float and passes it to `setHealth`. Because `getHealth()` returns a float, the int literal is promoted and the whole expression is already a float. The `(float)` wrapper and its extra parentheses therefore add nothing. Dropping them leaves the types and values unchanged, so the 0, 1 or 2 health gain described in the comment still holds. I am also leaving the repeated `instanceof` pattern in place so that this stays a pure cleanup.

The same kind of redundancy appears elsewhere. BuddyTickProcedure casts to `FoodProperties` and `SoundEvent` on values that already have those types, so those casts and their now-unused imports go too. Other procedures probably need the same look. A test only needs to confirm that the code compiles and that each successful roll still raises health by exactly 1.